In MainActivity's navigation graph setup, each destination (home, message, mine) is created with an explicit cast of the result of fragmentNavigator.createDestination() to FragmentNavigator.Destination. That method already returns that type, so the casts are redundant noise that IDEs and lint flag. They should go so the code reads cleanly, with no change in how the tabs are built or navigated.

The navigation graph is built by hand here. Three `if (true)` blocks each call `fragmentNavigator.createDestination()`, cast the result to `FragmentNavigator.Destination`, and then set the id, fragment class name and label. The same cleanup is being done elsewhere in the project: casts on `getBinding()` in a generic `BaseActivity`, and on greenDAO `unique()` results. That suggests these casts were written when the return types were not yet inferred as precisely as they are now. `FragmentNavigator.createDestination()` is declared to return `FragmentNavigator.Destination`, so the cast does nothing and I can drop it.

I'm keeping the change narrow. I'm only removing the three casts and leaving the odd `if (true)` scoping blocks and the rest of the graph setup alone, so the change stays a pure no-op in behavior. I still need to check the navigation dependency version the project compiles against. If it were old enough that `createDestination()` returned the base `NavDestination`, removing the cast would break compilation. So the real check is that the module builds. After that, a quick run confirming the home, message and mine tabs still open the right fragments is enough, since nothing at runtime changes.